When the app starts from a deep link, the link handling can run before the navigation host has set its graph, and a data link that the navigation controller already handles from the activity's intent ends up opened a second time. Each incoming link should be opened exactly once, and only after navigation is ready.

Right now the LaunchedEffect keyed on receiver, navController and context calls OpenDeepLinkTask as soon as it starts. The host sets its graph while composing, so at that point the controller may not have a graph yet. The controller also handles the activity's intent on its own once the graph is set. A data link whose URI matches a destination's deep link pattern, such as the create_account one in ModuleNavHost, is therefore probably navigated twice: once by the controller and once by our task.

Before running the task, I'll suspend on currentBackStackEntryFlow.first(), which waits for the graph to be in place. Then I pick the effective link the same way the comment describes, receiver, or context when receiver is empty. If that link is non-empty and currentDestination?.hasDeepLink(Uri.parse(link)) is true, the controller has already landed there and I return early. An empty link still goes through to the task as before.

A test should pin down three things. A matching data link opens its destination only once. A non-matching link, data or extra, still runs OpenDeepLinkTask. Nothing runs before the graph exists.